The feedback popup view sets and checks its visibility using raw integers 0 and 4 rather than the framework's named visibility constants. Anyone reading the drag callback, the show and hide paths, or the visibility check has to remember what those numbers mean, and that makes mistakes easy. The view should behave exactly as it does now, but read clearly in terms of visible and invisible states.

MainFeedbackView calls setVisibility(0) in several places: in the drag callback when the content sits neither at its origin nor at the view's right edge, in showFeedback, and just before the animated slide-in that smoothSlideViewTo drives. hideFeedback calls setVisibility(4). isPopupVisible compares getVisibility() against 0. These numbers are Android's values for View.VISIBLE and View.INVISIBLE, so the code works. The trouble is that 4 does not look different from 8 (GONE) at a glance, and a maintainer could easily swap them. Because hideFeedback uses INVISIBLE, the view keeps its layout space while hidden. That matters for the drag math, which compares against getWidth().

I'll replace every literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Each value stays the same, so nothing changes at runtime. No other file needs touching, since View is already referenced in this class through View.OnClickListener. I won't change hidden to GONE here, because that would change how the view measures and lays out. Tests should still confirm three things: isPopupVisible is true after showFeedback, hideFeedback leaves the view INVISIBLE rather than GONE, and a partial drag keeps the view VISIBLE.